The paginated transaction list reply can't be put together through its builder. Today the builder has no way to add transactions or to set the cursor and has-more flag, so a caller can't produce a populated reply. The per-item accessors for the list are also typed against an unrelated marker interface rather than the transaction view type. Callers need to build full paginated transaction replies and read items back under the right type.

Right now `TransactionListReply` keeps the items in `trans_`. `getTransOrBuilderList` and `getTransOrBuilder` return those items typed as `MarkerC` from `app.grpc.shared`, and that type doesn't describe a transaction. I'm retyping both to `TransactionOrBuilder` from the same package, which fits how `AnchorListReply` now imports `AnchorInfoOrBuilder` from there. I still have to check that `Transaction` actually implements that interface, because otherwise the covariant list type won't compile. `TransactionListReplyBuilder` currently has only a constructor, so the private mutators on the message can't be reached from outside.

I'm going to follow the lite-builder pattern that `PayListReply` and `AnchorListReply` are getting. Each of `addAllTrans`, `addTrans`, `setCursor` and `setHasMore` calls `copyOnWrite()`, delegates to the matching instance method, and returns the builder. That way a built message is never mutated in place. I'm not adding set-by-index or clear methods, so the builder surface stays the same as in the sibling replies. The instance methods probably reject null values, and that behavior carries through the builder. A test should build a reply with two transactions, a cursor and hasMore true, then check the counts and values. It should also check that an earlier built message is unchanged after the builder is mutated again, and that the values survive a serialize and parse round trip.